The view binding classes, ViewInstantRewardsCardBinding among them, implement a ViewBinding interface from a project-local package rather than androidx's. They also do not keep the root view they are built with, so none of them can hand it back. They should conform to the androidx ViewBinding contract, including returning their root view.

Right now ViewInstantRewardsCardBinding imports ViewBinding from a local `binding` package. Its constructor takes a rootView along with cardAction, cardContentGroup, cardDescription, shimmers and the rest, but only assigns cardAction, cardContentGroup, cardDescription and shimmers and drops rootView. Under the androidx interface, `getRoot()` is required. These classes have no rootView field, so there is nothing to return from it.

I switch the import to androidx.viewbinding.ViewBinding, add a private final `@NonNull` rootView field, assign it in the constructor, and override getRoot to return it. The other binding classes get the same treatment. That includes the ones that store no children, like ViewRewardsBalanceBinding, and the ones whose views sit directly in a parent, such as ViewInitialsBinding. In those, the root is that parent. ViewButtonLinkAccountCardBinding also imports ViewBindings from its own path and needs that moved to androidx.

Callers that relied on the old interface still need a look. A test should check that getRoot returns exactly the view passed to bind.